The other-vehicle recharge bottom sheet reuses the `other_vehicle_recharge` layout, but the binding for that layout only exposes the views the main recharge and payment screens use. The sheet also has to show a header, play a bank Lottie animation and toggle a progress spinner. It cannot reach those views through the binding, so it cannot drive them. Those views need to be exposed to the sheet.

Right now OtherVehicleRechargeBinding looks up tvError, etEnterNumber, btnRecharge, tvInputLabel and bottomAnimation by id, plus ivTopBanner for the payment screen. Each is a @JvmField resolved with ViewCompat.requireViewById at construction. The bottom sheet's binding holds only its root, so the sheet cannot get to the included card at all. I'm giving that binding a lytRecharge field bound from R.id.lytRecharge. Through it, the sheet needs the header text, the bank animation and the progress indicator. I'll add tvHeader as AppCompatTextView, bankLottieAnimation as LottieAnimationView and progressCircular as a plain ProgressBar, which needs the android.widget.ProgressBar import. They follow the existing requireViewById pattern rather than a mapBindings table, so the class keeps one style. I'll also loosen the class comment to say "screens", since more than one screen reads it now.

The catch is that requireViewById throws if an id is missing. Every screen that inflates or binds this layout must therefore contain all three new ids. The main recharge and payment screens get these fields too, so their layouts and any layout variants need a check that the views exist with matching types. A test should inflate the layout through each entry point, including the sheet's lytRecharge include, and assert that the new fields are non-null and of the expected types. That way a missing id fails loudly at bind time.